ItemEntry keeps three fields named savedSlotA, savedSlotB and savedSlotC. They hold the current screen's left softkey label, action and parameter while an entry is selected, and they put those values back when the entry is left. The names say nothing about what the fields hold. The file also has a throwaway local copy of itemIndex. The code should read clearly and behave exactly as it does now.

When ItemEntry becomes selected, it copies sl.leftLabel, sl.leftAction and sl.leftParam into savedSlotA, savedSlotB and savedSlotC. It then overrides the softkey, setting leftLabel to 10 and leftParam to itemIndex. On exit it writes the three saved values back into the ListScreen returned by HG.currentScreen(). The slot letters hide the fact that these are a save-and-restore of the left softkey. I'll rename the fields savedLeftLabel, savedLeftAction and savedLeftParam, one to one, so it is obvious that each is paired with the field it restores.

The name lookup also copies itemIndex into nameIdx and uses it only once, in HighScores.achievements.elementAt(nameIdx << 1). I'll inline this.itemIndex there and keep the comment about the doubled index. The fields are private, so nothing outside the class refers to them. ActionIcon has the same three-field save/restore pattern, so I'll give it the same names for consistency. Other files getting similar local renames are independent of this one.

Behaviour must not change. A useful check is to select an entry and then leave it, and confirm that the left label, action and parameter match what they were before selection. The name should also still come from element itemIndex * 2 of achievements.